PathMatcher stores its matcher under an opaque type name, z8.b_2, which hides what the field is. I want it typed as the deeplink-dispatch match index it really is, so readers can tell what the matcher does and find its behaviour without guessing.

PathMatcher's constructor takes the bytes of an empty template string in a given charset, keeps an entries list built by s_2.X0 from an empty ArrayList, and builds its matcher with new b_2(bytes). The type z8.b_2 says nothing about its role. From how it is used here, a matcher built over a byte table, it is probably deeplink-dispatch's MatchIndex, so I am moving the import, the field type and the constructor call over to com.airbnb.deeplinkdispatch.base.MatchIndex. Other files are getting the same treatment, with the Retrofit and AndroidX types given their real names.

Behaviour should not change. The same byte array from the empty template goes into the same constructor, and entries keeps its current form. I should confirm that MatchIndex has a public byte-array constructor. I also need to check that every caller reading PathMatcher.matcher compiles against the new type. A test should build a PathMatcher and check that matcher is non-null and entries is empty.